When a member who has already voted opens a poll again, the screen should go straight to the results and offer "change vote". Pressing it should bring back the voting view with the member's earlier answer already checked. If the member then picks another answer and the server refuses the vote, the results they saw before (the same vote total) should stay on screen. The new answer should still be kept on the device, marked as not yet sent. Today the screen mixes up the answer being picked with the answer actually voted, so this flow is unreliable.

The polls fragment currently reads `pollData.selectedAnswerId` into `vote`. It uses that value to choose the "change vote" label when the answer belongs to the poll's answers, and it reads `poll.selectedAnswerId` again to set `isVoted` in the `TagData` of each answer row. The name says "selected", and "selected" is exactly what shifts while the member is clicking radio buttons or when a local choice has not reached the server. A flag meaning "this is what you voted" should not follow that. I want the fragment to base both decisions on the answer the member has voted for, so I am renaming the field to `votedAnswerId` in the poll data and updating every reader. The other readers and the poll data model itself still need a look, so nothing keeps pointing at the old name.

I could have left the name and changed only how the field is filled. But a field called "selected" that actually means "voted" would invite the same confusion again. Splitting the concept cleanly also lets the voting view keep its own notion of which radio button is checked, separate from what the results screen reports.

The flow I care about has several steps. A member votes once and sees the results. They reopen the poll and should land on results with "change vote" showing. Pressing it must return them to the voting view with their prior answer checked. A second vote can then fail on the server. In that case the local store should hold the new answer with its sent flag cleared, so it can probably be retried later. The screen should keep showing the earlier results rather than tallies that reflect a vote the server never accepted. Part of this depends on how the repository and the voting view handle a refused vote, and I need to check those paths.

On edge cases, "change vote" must appear only when the voted answer is one of this poll's answers. The existing `answers.any { it.id == vote }` check already covers that, and it keeps working once it reads the voted answer. The `isVoted` marker must also go to the answer actually voted, both in the plain results rows and in the rows that carry a separate `votes` count.

For the test I am adding to `PollActivityTest`, I extract two helpers: `open` builds the activity and waits until two answers are loaded, and `storedAnswer` reads `queryVotedOption` for poll 7. The test votes 72, waits for "9 votes", and reopens the poll. It asserts that `showResults` becomes visible with the `polls_change_vote` text. It clicks that and waits until the vote button is visible and 72 is checked. It then makes the server's `expertPollVote` handler throw a GraphqlError. It checks 71, votes, and waits until the stored answer is 71. After that it asserts the total still reads "9 votes". It also queries the `MemberPollAnswer` row through the `DaoProvider` database, expecting `AnswerId` to be 71 and `IsSentToServer` to be 0.

Reading the table directly matters. The repository query only returns the answer id, and the point is to pin down that the refused vote is kept and not marked as sent. Checking the total text guards against the screen swapping in results for a vote that did not go through.